On another user's profile screen, the list of selected posts can show the wrong content. Every user and every page currently shares one cache entry, so one profile can briefly show another profile's items. Also, when loading more fails, the next scroll skips a page. Each profile and page should show its own data, and a failed load-more should retry the same page.

The request for another user's selected list uses FIRST_CACHE_THEN_REQUEST, but its cache key is the fixed string "otherUser1". Because of that, the cached response handed back first can belong to a different userId or a different page. The screen then renders stale or wrong items, or duplicates a page during load-more, until the network reply replaces them. I'll build the key from both userId and pageNo so each user's page gets its own cache slot. Keying only by userId would still mix pages, so that isn't enough.

In onError, pageNo is probably incremented before a load-more request is sent, and a failure leaves it incremented, so the next attempt asks for the page after the one that failed. When isLoadMore is set I'll decrement pageNo there. A test should confirm that different users and pages never get each other's cached data, and that a failed load-more is followed by a retry of the same page number.